The row binder for CdzBean items in the circle list is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (b_2, i(), b(), f()), and it refreshes rows and loads strings through equally unclear calls. Nobody can tell which method supplies the layout, binds data or handles child clicks without tracing them. I want this binder written against the list library's documented item-binder API and the named string-resource helper, with the same behaviour, so it reads like the neighbouring binders and works with the library's real names.

Right now CdzAdapter extends b_2<CdzBean>. It returns its layout from i(), fills the row in b(), and handles taps on child views in f(). After a collect or like change it writes the row back with c().D(position, itemData). It gets the fallback collect label from a_2.q(R.string.collect). From how they are used I can tell what each one does: i() returns R.layout.base_s_p_d_f_interval, b() gets a holder and an item, and f() gets the holder, the view, the data and the position. But the names say none of this. The other binders in this set (NoveltyAdapter, AfterSaleRecordBinder, AfterSaleApplyBinder and the news providers) are moving to QuickItemBinder at the same time, so this one should match them.

The mapping is one to one. b_2 becomes QuickItemBinder, i() becomes getLayoutId(), b() becomes convert(), f() becomes onChildClick(), and c().D(position, item) becomes getAdapter().setData(position, item). The label lookup becomes ResUtils.getString. I keep every @Override annotation. That way the compiler tells me if any new name fails to match a method in the superclass, which is the main risk of this rename. I am not changing any logic. The only aim is to make these methods readable.

The behaviour to keep is small. If the collection count is "0", null or empty, the row still shows the collect label. The order of the two checks does not matter, because "0".equals(null) is false and TextUtils.isEmpty covers both null and "". A fast click is still dropped, so the position keeps its earlier value. The early return when position < 0 has to stay in front of the setData call. In updateCollect and the like update, the item is still posted on the "CDZ" LiveEventBus channel before the row is redrawn. Each of the three refresh sites must switch to getAdapter().setData, or a stale call will be left behind. Any other code that calls these methods by their old names probably also needs a look.

A test should check four things. getLayoutId returns the same layout. convert shows the collect label for "0", null and "" but shows a real count unchanged. A child click that is not fast causes setData at the recorded position. And a position below zero causes no adapter update.